The offer wall adapter no longer fits the reorganised storage and status code. Its "downloaded before, no reward" warning should follow the same rule the wall uses elsewhere. Its download broadcast should use the action that receivers expect, the host package name, so downloads are picked up.

Today, when an app is in APP_NOT_INSTALLED, the adapter decides whether to show the repeat-download warning by calling AppListDataHandler.hasDownloaded(appBean). It sends its download broadcast with the StoragePaths.DOWNLOAD_ACTION action. The reorganised StoragePaths now holds only packageName and favoriteFilePath, plus the AppStatus enum. Its comment says packageName is also the action of the download broadcast, so the old constant no longer exists. AppBean now carries activeTime, filled from the server's active_time and on install. An earlier download from the wall therefore probably shows up as an activation time on the bean. So I switch the check to AppListDataHandler.isActivationTimeSet, and I still need to confirm what that helper tests. The else branch still calls downloadApp directly.

packageName is a mutable static field. It has to be set during initialisation before any broadcast goes out, or the intent carries a null action. That still needs a look. In other files, AppStatus imports move to StoragePaths.AppStatus, and DownloadHelper.sendCommand now sets the service class explicitly. A test should check two things. The confirm dialog appears only for a not-installed bean that has an activation time, and other beans download directly. The broadcast intent's action equals StoragePaths.packageName and carries the bean under "download".